The new-vehicle listing screens (latest, popular and upcoming) need app-indexing info: the titles, descriptions and URIs of the listings. The application class already stores these values and lets the flavour set them, but screens outside the framework module have no way to read them back. Screens should be able to get this info from the application through a common, module-neutral view. That keeps code in the common layer from depending on the framework's concrete application class.

BaseApplication holds fields such as newCarListingUri, newLatestCarListingTitle and newUpcomingCarListingDescription. Today it exposes them only through setters like setNewUpcomingCarListingUri. It offers no read side for them. The new v2 listing fragments (LatestCarListV2Fragment, PopularCarListV2Fragment, UpcomingCarListV2Fragment) and the shared listing pieces probably need to show or report these titles and URIs. They have no typed way to get them from the Application object.

I'm putting a small interface, GlobalClass, in com.albenia.common.application. It lists only the getters for the eleven listing values. BaseApplication will implement it, with one-line @Override getters that return the existing fields. I could just add public getters to BaseApplication. But any code in the common module would then have to cast to a framework class, and the common layer should not know that class. An interface in common lets such code cast getApplicationContext() to GlobalClass and stay independent. I keep the interface read-only. The setters stay on BaseApplication, because only the flavour configures these values. Per the interface doc, the general listing's URI takes a brand slug. So callers, not the getter, fill in that slug, and the getter returns the stored template unchanged.

Edge cases: any of these fields may never be set by a flavour, so the getters can return null. Callers must handle that rather than assume a non-empty string. I should check that every concrete subclass of BaseApplication still compiles. Since BaseApplication implements every method, abstract flavours need nothing new. A test should set each value through its setter and read it back through GlobalClass. It should pin that each getter returns its own field and not a neighbour's, since the eleven names are very similar.